The session's command loop splits input into a first word and the rest in three separate places: the command itself, `tap`, and `open`. Each copy writes out the same whitespace regex and its own index handling. That makes the loop harder to read and easy to let drift when commands change. I want this parsing expressed once, with every command and its defaults behaving exactly as today.

Today each line goes through `split(Regex("\\s+"), limit = 2)` to get `cmd` and `rest`, with `getOrElse(1) { "" }` standing in for a missing rest. `tap` repeats the split on `rest` and falls back to `"{}"` for the extras JSON. `open` repeats it again, parsing the first word with `toInt()` and passing `getOrNull(1)` as the title. I'll add one small private helper that returns the first word paired with the rest, or null when there is no rest. Each caller then applies its own default: `orEmpty()` for the command's rest, `?: "{}"` for tap extras, and the nullable value as-is for the open title. Keeping the nullable result and letting callers pick the default preserves the three different behaviours. Baking in an empty-string default would break tap's fallback and open's null title. Destructuring the pair also reads better than `it[0]` and `it.getOrNull(1)`.

Edge cases stay the same because the split itself is unchanged. For an empty rest, the split still yields a single empty first word, so `open` with no argument still fails in `toInt()` as before. A test should pin down a few cases: `tap` with no extras gets an empty map, `open` with and without a title, and `push` with JSON that contains spaces. The other file's Host cleanup, which factors out `reactHost`, is independent of this one.